Unbundling an exercise group in an uncompleted workout does the wrong thing. It should free only the set groups that belong to that exercise group and remove only that group's row. Right now it looks things up by workout, so the wrong rows can be detached or deleted.

The extension function `unbundleExerciseGroup` on `UncompletedWorkoutRepository` receives an `exerciseGroupId`. It passes that id to `loadGroupsByWorkoutId` and to `deleteByWorkoutId`. Both calls treat the exercise-group id as if it were a workout id. That means the wrong set groups are probably fetched and given an empty `parentId`, or none are fetched at all. The delete probably removes nothing, or removes rows keyed by a workout. The fix is to query by the right key. I use `getGroupsByExerciseGroupId` to fetch the children and `deleteById` to remove the single exercise group row.

The order stays the same: the `parentId` values are reset through `updateAll` before the group row is deleted, which is what the comment promises. I still need to check that these DAO methods exist with these parameter names. A test should set up a workout with two exercise groups and unbundle one of them. It should then check that only that group's set groups have an empty `parentId`, that the other group's set groups keep their parent, and that only the targeted group row is gone.